The shared Compose helper object that Java code calls into has no way to get a toggle's color or to draw a toggle's press indicator. Java screens that render Wear Material 3 toggles need both. They need the color the toggle should show as a State, chosen from disabled, checked or unchecked and falling back to a base color. They also need a modifier that paints the toggle's indicator behind its content. Without these, those toggles cannot be shown with the right colors or a visible indication.

ComposeUtils currently wraps a few Compose calls for Java callers, such as solidColor, which builds a SolidColor brush from a packed color, and stringResource. Colors cross this boundary as packed Longs that are turned back into Color through toULong. There is nothing for toggle colors or for indication, so the Java-side toggle code has nothing to call. I keep the same packed-Long convention so those callers stay uniform.

For the color, I pick disabledColor when the toggle is not enabled. Otherwise I pick checkedColor or uncheckedColor depending on checked. If the chosen color unpacks to Color.Unspecified, I return baseColor, which is the "base color shows under it" case. I wrap the result in mutableStateOf so callers get a State<Long>, as the composable color APIs return a State. I do not animate the change or remember it: the composer and theme parameters are accepted but not used. That keeps it simple, at the cost of a fresh state on every call. For indication, I use drawBehind and a drawRect filled with the indicator's color rather than a real Indication on the interaction source. That source is nullable and is ignored for now. The indicator's color is held as a State read through .value and cast to Long. That cast will throw if the value is not a Long, so the call sites need a look to confirm what ToggleIndicator holds.

The imports need MutableInteractionSource, State, mutableStateOf and drawBehind. A test should pin down the choice order: disabled wins over checked. It should also check that an Unspecified pick falls back to baseColor, and that the modifier paints the indicator's color.